The claim service still imports the tree-building helper from the income module's own utils package. The shared copy in the foundation module should be used instead, so that income does not keep its own duplicate. The claim-history query should also read cleanly without an array wrapper.

ClaimServiceImpl takes TreeNodeBUtil from com.lorlalio.business.income.utils. It uses it to build the tid/tpid trees for claim details, with ClaimDetailComparatorVo sorting by code and nulls first. The helper is now moving to com.lorlalio.foundation.share.utils so other modules can share it. That makes the income import a stale reference, and it probably won't compile once the local copy is gone. I only need to change the import. Before relying on the shared version, I should check that its method signatures and tree behaviour match what this class calls. Other income classes that import the old package, probably the contract service that builds IncomeContractDetailVo trees, need the same switch.

In the claim-history query, orderByDesc is passed an explicit new String[]{"occur_date","create_time"}. MyBatis-Plus's varargs form takes the columns directly. The result should be identical: descending by occur_date, then create_time. A test should check that the history lists claims newest first and that detail trees still nest with the same code ordering.